When trades arrive faster than the scroll ticker can scroll them, its strip can queue up to 200 items, and the newest trade may sit many strip widths off the right edge. It then takes a long time to scroll into view, so the ticker shows stale trades. The newest trade should always wait close behind the visible strip, about one strip width past its right edge at most.

Today each new item in ScrollTickerWindow is placed after the last one, at no less than last.x + last.width + GAP. Only when the count goes over MAX_ITEMS does the window drop the oldest item that is not yet in sight (x < getWidth() is false) and shift the later items left. A count cap is the wrong measure: 200 items of trade text span far more than a strip's width, so the backlog ahead of the newest trade grows very long. I will bound the backlog by distance instead. After adding the item, I find the oldest waiting index i, the same way as now. Then, while the new item's right end lies beyond MAX_WAITING_WIDTHS (2) strip widths from the left edge, I drop item i and close up the rest. The new item itself is never dropped, so a single very wide item may still end up past the bound.

The scan for i now runs on every add, not only past the cap. It relies on the new item starting out of sight, so I still need to check where x starts. A width of 0 before layout is also worth a look. The test helper strip should take a number of widths. It should check that something stays in sight, and that the last Z MAR27 trade starts within two widths after a burst of 220 trades.